The Wenba (Q&A) list adapter and the news list adapter still cast their cover images to RoundImageView. The app is moving these list images to the CustomImageView widget in the custorm package. Once the layouts hold that widget, the old casts will crash with ClassCastException when a row binds. The adapters need to match the new widget.

Right now WenBaItemRecycleAdapter.convert loads item.getHeadpic() through Glide with a crossFade and the default_bg placeholder. The target is the view at img_bg_id, cast to RoundImageView. The comment above the call already warns that the layout has to hold that type there or the cast throws. NewsItemListViewAdapterNew does the same for news_3_item1 to news_3_item3 and newsitem_img. Since these item layouts are probably switching to CustomImageView, each cast and import has to switch with them, or binding fails.

I could drop the cast and go to plain ImageView, as the new HighRiseAdapter and CollectionAdapter do. But I'd rather keep the code the same shape and name the concrete widget the layout now uses. I'll also update the comment so it names CustomImageView. The Glide chain, the placeholder and the rl_root_id child-click registration stay exactly as they are. I still need to confirm that the item layout for this adapter declares CustomImageView at img_bg_id. A test should inflate a row and check that convert binds without a ClassCastException.